The local variable in TreeMapMaker.isSymlink is named `can`. That reads like an abbreviation of "canonical" or like the verb, and neither is what it holds. I want it renamed so the check is easier to follow. Behaviour must stay exactly the same. Similar unclear local names elsewhere should get the same treatment.

isSymlink builds a File called `can` before comparing. If f has no parent, `can` is f itself. Otherwise `can` is f's name resolved against the canonicalized parent, which keeps a link in an ancestor folder from counting. It then returns true when `can`'s canonical file differs from its absolute file. On an IOException it logs and treats the file as a link. The trouble is the name. `can` sits right next to `canon` and getCanonicalFile, so it suggests the value is already canonical, when it is really the file under test. Renaming it to `candidate` makes that plain.

This is a rename only. Both branches, the comparison and the catch block keep their current logic. Other files get the same cleanup, such as path1 becoming mountPath and type1/type2 becoming named typefaces, probably to give one consistent pass. There is nothing new for a test to pin down beyond the existing symlink and no-parent behaviour still passing.